In TPLibAdapter, messages sent to the handler use bare numeric codes such as 3 and 2. A comment has to explain that 3 means the network-disconnect dialog. The send sites should state their intent by name, so readers can follow them and they can't drift from the handler's cases.

Right now the network-status path builds a Message with what set to the literal 3, plus a "CAN_NOT_CONNECT" text as obj. A comment next to it says that code 3 is NETWORK_DISCONNECT_DIALOG in the handler. Separately, after the accounts object is filled with HTML, CSS and CAP, handler.sendEmptyMessage(2) is called, which probably opens the CA dialog. Magic numbers at the send site mean the reader has to find the handler to learn what each one does. If the handler's values are ever renumbered, these call sites break silently.

I'll use the named constants NETWORK_DISCONNECT_DIALOG and OPEN_CA_DIALOG at both sites and delete the explanatory comment, since the name now says it. I still need to check that these constants exist in the class and are reachable from both sites. They must equal 3 and 2, so the handler's behaviour doesn't change. The handler's switch should use the same names. The message values must stay identical.